The app's Retrofit setup only registers the main API service. A separate group of common endpoints is being split into its own service interface, and it has to be registered at startup so the repository layer can provide it to the rest of the app.

Right now `registerComponents` in `AppConfigModule` calls `repositoryManager.injectRetrofitService` with only `ApiService.class`. `UserDBService` is registered separately through `injectDBService`. Any other Retrofit interface is never handed to the repository manager. Code that asks for it therefore probably fails at runtime, or has to build its own Retrofit instance. The common endpoints are moving into their own interface, `CommService` in the `mvp.model.api.service` package. I want to register it in the same call as `ApiService`. The call site looks like it takes a varargs list of classes, but I still need to confirm that `IRepositoryManager.injectRetrofitService` really accepts several classes. If it does, this avoids a second call or any change to the manager itself.

The interface and its endpoint methods live elsewhere and come with this work. The base URL that `UrlHelper` provides probably covers both services, which I should confirm. A test should check that asking the repository manager for `CommService` returns a working proxy, and that `ApiService` still resolves as it did before.